The shop ranking pager screen leans on collaborators with unclear names: an injection call, a pair of lifecycle calls at create and destroy, a subscriber annotation and thread mode, an injector interface and its accessor, and a set of listeners, adapter, presenter and view types. Nobody can tell from the screen what registers it for location events, how its presenter and pages get their dependencies, or where its pieces live. I want the screen wired to readable, standard pieces, with the same behaviour: reload on a location change, or once on resume if it was paused. That way it can be maintained and tested.

Today the activity calls `e.c.a.a.c.p(this)` before `super.onCreate`, calls `R$style.d0(this)` after setting the content view, and calls `R$style.J1(this)` in `onDestroy`. It implements an interface `r6.a.b` whose method `C3()` returns the `androidInjector` field, and it marks `onLocationChangedEvent` with `@l(threadMode = q.MAIN)`. The listeners, pager adapter, presenter and view interface all come from a package named `e.a.a.a.f0`. The create and destroy calls form a pair, and the annotated handler points to event-bus registration, but nothing in the code says so. The style class `R$style` is an odd place for that, and the names make the screen hard to follow.

The subscriber annotation fits greenrobot's EventBus, so I'll use it directly. `EventBus.getDefault().register(this)` goes where the create-time call was and `unregister` goes where the destroy-time call was, so the ordering relative to `super` stays as it is. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. Registration needs at least one subscriber method, and `onLocationChangedEvent` is one. Registering twice would fail, but the call happens once, in `onCreate`.

For injection I'll implement dagger's `HasAndroidInjector`, which returns `androidInjector()` as an `AndroidInjector<Object>`, in place of the unclear interface. The activity also needs something that fills its fields. I'll call `InjectionHelper.inject(this)` before `super.onCreate`, as the old call did, so everything exists before the base class does its creation work. A plain-code `ShopRankingInjector` sets `presenter`, `pagerAdapter` and `androidInjector`. The dispatching injector maps `ShopRankingFragment` to a factory that gives each page a `RankingVisibilityTracker`, a `RankingAdapter` and a `RankingPresenter`. I'm choosing plain construction over a generated component because the screen's graph is small and easy to read this way. I still need to check how `InjectionHelper` finds this injector, and whether it is registered wherever the project lists its plain injectors.

The collaborators move under `app.main.ui.feature.shopranking` and its `pager` package with readable names: `Menu2IconClickListener`, `PageChangeListener`, `RetryClickListener`, `ShopRankingPagerAdapter`, `ShopRankingPresenter` and `ShopRankingView`. There is a second `RetryClickListener` in `page` for the fragment. The activity must import the `pager` one, which reloads categories through `activity.presenter.reload()`. `PageChangeListener` reads `activity.pagerAdapter`, and the listeners call `openLocationSettings()` and `presenter.reload()`, so those members have to stay reachable from that package.

The location handler checks `paused` now. I'll switch it to `isPaused()`, which is probably what `BaseActivity` exposes, and I need to confirm that it reports the same state the field did. The behaviour stays the same. If the event requires a reload and the screen is paused, it only sets `reloadPending`, so `onResume` reloads once however many events came in. Otherwise it calls `presenter.reload()` straight away. An event without `reloadRequired` does nothing.

Tests should cover several things. A location event that needs a reload sets `reloadPending` while paused and calls `reload` on the presenter when not paused. A non-reload event leaves both alone. After injection, `presenter`, `pagerAdapter` and `androidInjector` are set, and injecting a `ShopRankingFragment` through `androidInjector()` fills in its presenter, adapter and tracker. The activity is registered on the default EventBus after `onCreate` and unregistered after `onDestroy`.